The "mine" pages and the history they keep are not covered against rotation or real visits. When the profile page is rotated while the sex picker is open, the picker should come back showing the current choice (female) as selected. The certificates page, rotated while the "请完善身份信息" dialog is up, should still work: once identity is verified, tapping the graduation certificate again should give the course-not-finished message. Opening a teacher's page should itself record the visit in the browsing trace, and the traced teacher should carry a usable full avatar address, not a bare path.

In the profile test the edit flow ends once the nickname, sex and avatar are saved and shown. Nothing covers what happens when the sex dialog is open and the activity is rebuilt. The rebuild can lose the dialog, or it can bring it back with no choice marked. The test should open the dialog with a click on R.id.ll_sex and rebuild the activity the way a rotation would. After that, exactly one SexDialog should sit in the rebuilt activity's supportFragmentManager, and its R.id.tv_sex_female view should be selected. That pins down that the dialog survives as a fragment and reads the saved sex back from state it can restore, not from whatever the old activity passed in.

I need a shared helper in AppTests for the rebuild. It is imported across several job tests, so one `recreate` in AppTests saves each file from going through its own controller. Where a test already holds an ActivityController, as the player test in the study jobs does, calling `controller.recreate()` directly is just as good.

For the certificates flow, the test today shows the identity prompt, verifies identity, then clicks the same `certs` activity again. I want a rebuild while the prompt is up, after which every later step runs on the new activity. The rebuilt activity probably starts on its first tab, so the test must select tab 1 of R.id.tab_layout again before clicking R.id.tv_see_graduation. The final check stays the same: once verified, the dialog text says the course is not finished. If a stale listener kept pointing at the old activity, this is where it would show.

For the trace history, the collection test seeds the teacher trace with a direct `postTeacherLog` call. That proves only that the endpoint exists, not that the app ever calls it. I'd rather launch TeacherDetailActivity with the teacherId extra, so the visit gets logged the way a user's visit would. The seeding then depends on the detail page posting the log when it loads. That needs a look in the activity, and the test will fail if it doesn't. Since the logged row now comes from real teacher data, not the empty headUrl I passed before, I can also assert that `getTraceTeacherList` returns the teacher's avatar as the server's base URL plus "static/avatar/teacher-101.png". That assumes the test server resolves relative avatar paths against its base, which I'll need to confirm in the fake server.

Edge cases to watch: the recreate helper must settle the main looper so that restored fragments attach before I query them. Also, `single()` on the SexDialog list catches the case where a leftover dialog from before the rebuild is duplicated.